The reflection trick that fires a SwipeRefreshLayout's refresh listener is copied into more than one test: DeliveryRoomTest has its own private helper, and SpeciesTest inlines it. Tests should share one way to simulate a pull-to-refresh, so a fix to that trick only has to be made once.

Right now DeliveryRoomTest's pull() looks up swipe_refresh_layout on the screen. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly, standing in for the end of a real pull gesture. SpeciesTest has the same two lines of reflection inline, with fully qualified class names. Both depend on the private field name, so if the support library changes, each copy has to be found and fixed separately. I'll put a single pull(layout) on the shared Phone test object, which already holds helpers like popup() and until(), and make both tests call it.

In DeliveryRoomTest, pull() becomes a one-liner that hands the found view to Phone.pull. The SwipeRefreshLayout import is no longer used there, so it goes. SpeciesTest calls Phone.pull(layout) and keeps its until check on isRefreshing and the item count. Behaviour should not change. The existing refresh assertions, such as "物种23" appearing first after a pull, are what confirm that.